The payment page cannot be used in the app as the host now runs it. It still sits on the old fragment base and the old open/close calls, so SHOW_WEB_PAYMENT and CLOSE_WEB_PAYMENT do not fit the host's page stack. The back key also skips it. I want it to work like the in-app browser, which already does. It should open by POST, or by GET when asked. It should pass a payment app's link to that app. It should close on request or from its close button, returning the callback to the page below. A test should cover this through the app.

Today PaymentFragment extends BMCFragment and depends on the old core helpers: ImageWrapper, Logger, CompleteListener, CustomAppConfig. It also overrides closePopupview to tidy its popup layout and fire the responser script. ShowWebPaymentPlugin builds the fragment as a BMCFragment and calls openView to show it and closeView to close it. The host's stack is BMCInit.fragmentList of BaseWebFragment, driven by pushFragment and popFragment with a JsonObject2. So the payment page sits outside the stack the rest of the app uses. BMCSlideFragmentActivity.onBackPressed only sends the back key to BaseWebFragment2 and to the in-app browser's handleBackPress.

I mean to follow the path the in-app browser already took rather than invent another. PaymentFragment will extend BaseWebFragment and swap to AssetDrawables, AppLog, PreferenceJson and PluginCallback. The plugin will push and pop through the activity with a JsonObject2 wrapped around the param. backPressed loses its @Override, probably because the new base has no such method. The slide activity gains one more branch so the back key reaches the payment page's backPressed. Closing then goes through the activity's popFragment, so the callback script should come from the same place as for other pages. The old closePopupview override has no role there. I still need to check that popup handling inside the page survives without it.

The cases to watch are these. The page opens by POST by default, with the target_page_param fields as the body, and by GET when method is "get". A navigation to a non-web scheme such as a payment app's link must be overridden, so shouldOverrideUrlLoading returns true and a VIEW intent goes out. Closing on request must carry the given callback name and the message object. Closing from the title bar's close button must fall back to a callback named "callback". After each close the first page is on top again, with a single fragment left in the list.

The test drives all of this through the host. It sends SHOW_WEB_PAYMENT and checks the top page is a PaymentFragment and the host saw a POST with order=7. It asks the WebView's client, through Robolectric's shadowOf, to load the payment-app link and checks the VIEW activity line. It sends CLOSE_WEB_PAYMENT and checks the exact responser script. Then it reopens by GET and closes with the close button.